The dialog result handlers in the countdown screen (and similar screens) pick their branch through a hard-coded tag hash plus an index variable instead of matching the tag directly. This is hard to read and easy to break. It should become a plain match on the tag string with unchanged behaviour.

Today onDialogResult in BaseCountDownActivity computes dialogTag.hashCode(), compares it against the literal 1349086318, and confirms with equals("COUNTDOWN_ON_BOARDING") to produce an index of 0 or -1. It then switches on that index. The logic is right, but the magic number tells a reader nothing. If someone renames the tag and forgets the hash, the branch quietly stops matching. Java's switch on String performs the same hash-then-equals check internally, so I can switch on dialogTag directly with a case "COUNTDOWN_ON_BOARDING" and drop both the constant and the index. ContactSearchBaseActivity has the same pattern, built from a char sentinel of 65535, and gets the same treatment. Other handlers probably need a look as well.

Any other tag still falls through and is ignored, and the R.id.bt_got_it branch and its unboxing are untouched. One edge case differs: a null tag would now throw inside the switch, but the old code already called hashCode() on it first, so that is no change. A test should check that "COUNTDOWN_ON_BOARDING" with bt_got_it still reaches the same handling, and that an unknown tag does nothing.